UserInfoActivity still checks login with `UserInfoManager.isLogin()` and the network with `NetWorkUtils.isNetworkAvailable()`, while sibling screens now use `isLoggedIn()` and `isNetworkConnected()`. Move it to the preferred names so every screen checks login and connectivity the same way.

In onCreate, UserInfoActivity calls `mUserInfoManager.isLogin()`. If the user is not logged in, it opens LoginActivity and leaves loading to mLoginReceiver. Before the report action on mUserName, it calls `NetWorkUtils.isNetworkAvailable(WBApplication.getAppContext())` and, on failure, shows the R.string.cp toast and returns. In UserInfoManager, `isLogin()` now only delegates to `isLoggedIn()`. In NetWorkUtils, `isNetworkAvailable()` only delegates to `isNetworkConnected()`. The old names still compile, but sibling activities such as FillAddressActivity and ExchangeAndTaskActivity already call the preferred names.

I switch both call sites directly and keep the conditions, the toast and the early return exactly as they are, so the screen behaves the same. I leave the delegating methods in place for any callers not yet moved; removing them later probably needs a project-wide search first. No new logic is needed. A check that not-logged-in still opens LoginActivity, and that offline reporting still toasts without sending, is enough.